Background upload work is reported as finished the moment it starts. The upload runs asynchronously, but the worker returns success right after kicking it off, so the system may consider the job done and stop or kill the process mid-upload. The worker should stay active until the upload actually ends, and should give up cleanly if it is interrupted. Separately, the upload-failure notification should build correctly on newer Android versions that require an explicit mutability flag. Its retry and clear actions should also carry the current upload's details rather than stale ones.

Right now doWork in FileUploadService builds a Flowable.create pipeline that runs on Schedulers.computation(), observes on the main thread, and subscribes with onProgress, onErrors and onSuccess. Then it immediately returns Result.success(). The comment even says it returns before the upload finishes. To WorkManager, the work is over as soon as the subscription is set up. Nothing then keeps the process alive for the real transfer, so an upload can be cut off silently.

Worker.doWork already runs on a background executor, so blocking there is acceptable. I'll create a CountDownLatch(1) before subscribing, add doFinally(done::countDown) to the chain, and await it before returning. I put doFinally after observeOn so the count-down fires only after the main-thread callbacks have seen the terminal event. doFinally also runs on dispose, so the latch can't hang once the stream is disposed. I considered switching to RxWorker or returning the result from the callbacks, but that means reshaping the callback-based flow. The latch keeps the existing pipeline and callbacks as they are. If the await is interrupted, I dispose mDisposable and return Result.failure(). The normal path still returns Result.success() regardless of the upload outcome, which only reaches the three callbacks. Whether stopping the worker should also dispose the upload still needs a look.

On the notification side, the content PendingIntent for MainActivity uses only FLAG_UPDATE_CURRENT. On recent Android versions that lacks a mutability flag, so I'll add FLAG_IMMUTABLE. The retry and clear broadcasts use FLAG_IMMUTABLE alone with request code 0. A second failure would reuse the existing PendingIntent and keep the old extras. Adding FLAG_UPDATE_CURRENT makes each new failure refresh them. The actions differ, so the two broadcasts stay distinct.

Tests should check three things. doWork must not return until the Flowable completes or errors. An interrupted wait must dispose the subscription and yield failure. The failure notification must build without throwing on newer API levels, with the retry intent carrying the latest extras.